On the passenger's free-ride order screen, the pay popup doesn't show how much the trip will cost. Paying also doesn't work properly: the prepay request goes out empty, so the server doesn't know which order is being paid, who is paying, which coupon applies or how the payment is made. The popup should show the trip's price minus any chosen coupon, never below zero, and update when a coupon is picked. Pressing pay should charge the order to the logged-in passenger's balance, with the coupon applied. Without this, passengers can't pay for hitch rides.

Right now `payClick` checks `isClicked()` and then calls `sfcOrderPrePay` with a fresh `PrePayParams` that has nothing set. On success it closes the pay popup. Until now that params class had no fields at all, and its comment said no screen filled it. `selectCoupon` keeps the chosen `CouponBean` and writes its name and amount into `tvCoupon`. Nothing ever writes an amount into the pay popup. So the passenger sees no price, and the server gets a request it can't act on.

The request needs the order's relation id, its number, the paying member, the member's coupon and the payment type. I can get the relation id from `getmView().getTripRelationId()` and the order number from the order bean's `getTripNo()`. The member id comes from the person stored in `DBHelper` under the preference user name. The coupon id comes from `couponBean` when one is chosen. The popup only offers the balance, so the payment type is always "1", which the params class documents as 余额. I'll keep that value in a named constant. Adding Alipay or WeChat would need a client-side payment flow the popup doesn't have. With the balance, the server takes the money itself, so a successful response already means the order is paid and the current success handling still fits.

The stored person can be missing. Elsewhere the main screen stores the person only after a later request returns, so the passenger could press pay before that happens. The order bean could also be missing. In either case I return before building the request instead of sending a half-empty one. These checks go next to the existing `isClicked()` guard.

For the amount, I'll add one method that takes the order's price as a `BigDecimal` and subtracts the coupon's amount if there is one. I'll use `max(BigDecimal.ZERO)` so a coupon worth more than the trip shows zero and not a negative number. The result goes into the popup's `tvAmount` with two decimals and "元". I call it in `init`, inside the branch where the order bean exists, and again from `selectCoupon` so the figure follows the coupon. I have to guard against a coupon with a null amount. Using `BigDecimal` avoids double rounding on the subtraction. One thing still needs a look: `selectCoupon` reads the order's price without a null check, so it relies on the order bean being there when a coupon comes back. `String.format` without a locale could also print a comma as the decimal point on some devices.

A test should check four things. After choosing a coupon, the request carries the relation id, the trip number, the member's login id, the coupon id and payment type "1". Without a coupon, the coupon id is null. No request is sent when the person or the order is missing. The shown amount is price minus coupon, drops to 0.00 when the coupon exceeds the price, and is the plain price when there is no coupon or the coupon's amount is null.